Invitation and reminder emails go out with their fields mixed up. Reminder and last-reminder subjects are filled from body text, and the sender name, subject and message are not reliably the ones the user entered for the invitation. Each email should carry exactly the sender name, subject and message stored for that invitation and for each reminder kind, so respondents see what was written.

Right now InvitationSender pulls its piping strings from the older piping accessors on Invitation. The reminder subject comes from getReminderBodyPiping and the last-reminder subject from getLastReminderBodyPiping, so a reminder's subject line is built from body content. The initial email takes subject, body and getMessagePiping in an order that does not clearly match what sendEmailToInvitee hands to createEmail. Invitation now has plain fields and accessors for the from name, reminder subject and message, and last-reminder subject and message, and accessors for the invitation subject and message (the message accessor reads the body text). I will build each PipingString with PipingString.createPipingString from those values instead of relying on the old piping getters.

sendEmailToInvitee passes three values to createEmail by position: sender name, subject, message. I keep the existing local variable names and fill them in that order, and I note the order in a comment. The names then no longer describe their contents, which is awkward. Renaming them would mean touching every place they are used further down, and I still need to read through those uses to confirm the order. I also need to check how createPipingString handles a null or empty reminder subject or message. A test should send an initial invitation, a reminder and a last reminder, and check that each email's sender name, subject and body match the stored values.